In ShareUtils, shareWithDefaultCode copies its shareChannels parameter into a local named channels and passes only that copy on. The alias adds nothing and makes the method harder to read. The method should hand the parameter straight to showChannelPicker, with no change in what the share flow does.

Right now shareWithDefaultCode assigns shareChannels to a local SHARE_CHANNEL[] called channels and never touches it again except to pass it to showChannelPicker. It also sets DEFAULT_SHARE_REQUEST_CODE to 0 and passes it along. Array variables hold references, so the alias is not a defensive copy. Whatever showChannelPicker receives is already the caller's array, and dropping the local changes nothing at runtime. I am not making a real copy with clone, because nothing in this method suggests the callee mutates the array, and a copy would quietly change behaviour.

I leave the request-code local and the call's argument order alone. The only edit is passing shareChannels directly. No new test is needed beyond the existing share flow still opening the picker with the same channel set and request code 0. A null shareChannels behaves exactly as it did before, because it was passed through unchanged either way.